The playlist adapter that shows each playlist's cover, name and song count depends on helper classes with unclear names. They are used both for the cover's crop-and-round treatment and for finding child views when a row is created. It also reads a cover field and binding fields that no longer line up with the current playlist data and row binding. Other adapters are being moved onto the standard Glide and AndroidX helpers. This one should follow, so that it builds against the current model and binding and keeps the same row look and the same missing-view error behaviour.

Today the bind step loads `playlistData.thumbnail` through Glide with a 30-second timeout. It applies a transform from three classes whose purpose I can only guess from how they are called: `uda2.u14e9_2().ર(...)` wrapping `u9b9.u808_2` and `u9b9.u15ee_2(DensityUtils.dp(2))`. The result goes into `binding.playlistIcon`. Then `playlistName` gets the name, and `playlistCount` gets `audio_num_str` formatted with the song count as a string. The create step looks up `playlist_count`, `playlist_icon` and `playlist_name` with `u62c.u1414_2.ᐔ`. It tracks `missingId` so that the exception names the first view that is absent.

Both uses rely on these unclear helpers, which is the problem. The sibling adapters are already moving the same pattern onto Glide's `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and AndroidX `ViewBindings.findChildViewById`. The call shapes match exactly: a center crop followed by a 2dp rounded corner, and a lookup by root view and id that returns null when the view is missing. So I'll use those library calls rather than wrap the old helpers or write my own lookup. Keeping `DensityUtils.dp(2)` leaves the corner radius unchanged. The null-check chain and the `missingId` ordering (count, then icon, then name) stay exactly as they are, because only the lookup call is swapped.

The data and binding names also have to follow the current types. The other playlist adapter already loads `data.coverUrl`, so this one should load `playlistData.coverUrl`. The binding this holder uses probably exposes its views as `iconView`, `subtitleView` and `titleView` now. I still need to check that against the binding class. The image goes to `iconView`. The name goes to `subtitleView` and the formatted count to `titleView`. That mapping looks inverted by its naming, but it mirrors the other adapter's `subtitleText`/`titleText` use, so I'll follow it rather than swap them.

Edge cases stay as before. Any exception during the Glide load is still swallowed, so the name and count are still set. A null `coverUrl` should fall to the placeholder or the error drawable. The root cast to `ConstraintLayout` is untouched. I need the new imports for `ViewBindings`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. Elsewhere, the rest of the music adapters and fragments get the same replacement, and I should check whether the `thumbnail` field still has any users.

A test should inflate the row and check that the missing-view exception names `playlist_count`, `playlist_icon` and `playlist_name` in that order. It should also bind a `PlaylistData` and assert that the name lands in the subtitle view and the formatted count in the title view. Finally, it should check that an image load failure leaves both texts set.